In the recent-documents search listener, the code that hides the soft keyboard after a valid query looks up the input method service with a hand-typed string literal. This should use the framework's named constant instead, so the lookup reads clearly and a typo cannot fail quietly. The same cleanup is wanted across the drive code.

RecentSearchQueryListener's submit path applies the query through RecentDocListFragment.applySearchQuery and fetches the action view of R.id.menu_search. It then asks the fragment's activity for the system service "input_method", casts the result to InputMethodManager, and hides the keyboard against the action view's window token. The value does match what the framework expects. But a bare string gets no compile-time check: a misspelling would make getSystemService return null, and the failure would only show later as a NullPointerException on hideSoftInputFromWindow. Switching to Context.INPUT_METHOD_SERVICE keeps the behaviour identical and lets the compiler catch mistakes. It also needs the android.content.Context import in this file.

I'm not adding a local constant or a helper. The framework constant is the canonical name, and the same pattern is being applied elsewhere, for example LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. Other getSystemService calls in the project probably deserve the same look. Because nothing changes at runtime, a test can only confirm that submitting a valid query still hides the keyboard and returns true.